The group holder in the expandable list adapter base class has a field for the expand/collapse arrow called `updownTv`. The name suggests a TextView, but the field holds an ImageView. This misleads anyone reading or extending the adapters. The field should be named to match its actual type, consistent with `titleTv` and `titleIv`, while list behaviour stays the same.

The `GroupHolder` in `ExpandableAnimListAdapter` declares `titleTv` as a TextView and `titleIv` as an ImageView, so the suffix convention is clear. The arrow field, though, is `updownTv` and declared as an ImageView. In `NewestDriverAdapter` it is filled from `R.id.iv_up_down`. The group view then sets its image: for `groupPosition > 1` it shows `ic_group_up` or `ic_group_down` depending on `isExpanded`, and otherwise it shows `ic_group_right`. The only problem is the misleading name, so I rename the field to `updownIv` rather than change its type or add a comment.

Because `GroupHolder` is a public static class in the base adapter, the rename breaks every subclass that touches the field. I update `NewestDriverAdapter`'s findViewById assignment and its three `setImageResource` calls. Other subclasses probably use the field too, and I still need to search the project for any remaining `updownTv` references. Behaviour is unchanged, so a successful compile is the main check. A quick run-through of expanding and collapsing groups should confirm the arrows still switch.